The dialog's rounded content panel should take its background colour from the configured theme, including dark mode, just as the other SDK screens now do. Today it ignores that colour and uses a separate colour path that falls back to white.

Right now the dialog builds its content background by passing the corner radius first, then a colour state list made from `uiConfig.backgroundColor` with `R.color.ujet_white` as the fallback, then a transparent stroke and the stroke width. The other screens have moved to resolved integer colours and the `createRoundedDrawable` form that takes background, stroke colour, stroke width and corner radius, in that order. The style object probably already works out its background with light and dark defaults, so the white fallback here is redundant. It is likely also wrong when dark mode is on.

I'll call the same four-argument form with `uiConfig.getBackgroundColor()`, `Color.TRANSPARENT`, `getStrokeWidth()` and `getCornerRadius()`. I'm not keeping a local state-list path, because that would leave the dialog as the one place with its own colour rules. Stroke colour, width and radius keep their current values. I still need to check whether the old radius-first overload and `createColorStateList` have any other callers. A test should check that the panel shows the theme's background in both light and dark mode, with the configured corner radius and no visible stroke.